After a remitter registers and the OTP is accepted, the app opens the remitter number screen. Pressing back from that screen leaves more than one screen drawn on top of each other in the dashboard frame. Back should leave exactly one screen visible.

On a "Success" response, otp_remitter shows the snackbar, cancels the loader and opens a new remitter_number through Dashboard.load_firstfragment. The class comment says it opens the screen "through the Dashboard host." The test I plan to write points at the problem: after going back there is more than one child in R.id.frame. That suggests load_firstfragment is meant only for the dashboard's first screen, and its handling of the back stack doesn't fit a push in the middle of the flow. I still need to read both Dashboard methods to confirm this. Dashboard already has load_fragment, which puts the fragment on the back stack. Switching to it is the small fix. I don't want to change load_firstfragment, because other screens probably depend on how it works now.

I'll update the class comment to say the screen opens on the Dashboard's back stack. For the test, I'll pull the lookup-and-registration steps in MoneyTransferTest into a fillRegistration helper. Then I'll add a test that registers a remitter, enters the correct OTP, waits for remitter_number and presses back. It should assert that R.id.frame has exactly one child. I'll also check that the existing wrong-OTP test still passes once it uses the helper.